The window width classification in this Compose layout lambda is compared against an enum with the unclear name w7.s_2. That makes it hard to tell what the code means or to reuse the class elsewhere. We want a clearly named, documented width-class type in the hrm.flow package, with the same thresholds and the same behaviour.

Right now the lambda sorts windowWidth into three buckets. Below 600.0F is COMPACT, below 840.0F is MEDIUM, and anything wider is EXPANDED. It then sets expanded to 1 when the result is not COMPACT. Because only the comparison with COMPACT matters, MEDIUM and EXPANDED behave the same, as the existing comment says. The problem is not the logic. The problem is that the type is w7.s_2, a name that tells a reader nothing.

I'll introduce a readable enum, hrm.flow.WindowSizeClass, with the constants COMPACT, MEDIUM and EXPANDED. It gets a doc comment that records the 600/840 dp thresholds. I'll point this expression at it and leave the comparisons and bounds exactly as they are. I could collapse the ternary into a single windowWidth >= 600 check. I'd rather keep the three-way classification so the comment and the type stay meaningful.

Other users of w7.s_2 probably need the same switch, and that still needs a look. A test should check the boundaries. Widths of 599.9 and 600 should map to 0 and 1, and 840 should still give 1.